Several names in the main UI activity misdescribe what they do. The camera permission check keeps its result in a variable named after write-storage permission. The request code is named PERMISSIONS, which hides which permission it stands for. The method that shows the "new app version available" dialog is called an upload dialog. Anyone reading or changing the recognition entry point or the update prompt is misled about what is checked and shown. The names should match the real behaviour, camera permission and app update, and nothing about runtime behaviour should change.

The entry point to RecognitionActivity checks only Manifest.permission.CAMERA, as its own comment says. The result goes into hasWriteStoragePermission, though. If it is granted, the method starts RecognitionActivity. If not, it requests CAMERA with the request code constant PERMISSIONS (1000). onRequestPermissionsResult compares requestCode against that same constant and re-enters the check on a grant. The version-check callback calls showAppUploadDialog when info.getVersion().compareTo("2.1.1") > 0. That method builds a non-cancelable AlertDialog asking the user to update the app. None of these names fit: the code checks camera permission, not storage, and the dialog is about an update, not an upload.

The fix is pure renaming, and the values stay as they are. The constant becomes REQUEST_CAMERA, which follows the style of the existing REQUEST_API next to it. It keeps the value 1000, so any in-flight permission result still matches. I rename it rather than adding a second constant. Only one permission is requested, and a leftover generic PERMISSIONS would invite confusion later. The local variable becomes hasCameraPermission and the method becomes showAppUpdateDialog. The method is private and called only from the version callback, so updating that one call site should be enough. I still want a project search for PERMISSIONS and showAppUploadDialog to confirm nothing else refers to them. The names are private, so that is unlikely. I leave the lexicographic version comparison and the always-finish behaviour of the Update button alone, since renaming is the whole scope.

No behaviour changes, so the main check is that the project compiles. A test, or a quick manual pass, should confirm two flows. First, denying then granting camera permission still routes back through onRequestPermissionsResult and opens recognition. Second, a version string greater than "2.1.1" still raises the update dialog.